Several test classes (NstRunnerRunIT, MixedRunIT, DeviceTrackingTest, RunRulesTest) name their test methods with a "jobN_" prefix, such as job1_, job7_ or job16_. The numbers run across classes, leave gaps inside each class, and say nothing about what is being tested. They make reports and failure output harder to read, and they suggest an ordering or grouping that the tests should not depend on. The test names should describe only the behaviour under test, and every test should keep checking exactly what it checks today.

Today each test method in these classes has a name of the form jobN_ followed by a behavioural description. In NstRunnerRunIT, for example, there is job1_startLogsIntoTheLowercasedResultFolder, job3_firstInstanceClearsStaleTicketsSecondKeepsThemAndClaimsNoDevice and on up to job13_reportCountsTheSuiteAndIsRenderedToHtml. The numbers are spread over four classes (NstRunnerRunIT holds 1, 3, 4, 5, 7, 8 and 13, and MixedRunIT holds 2, 5, 9, 10, 12 and 14). Within any one class they skip values, so they carry no meaning for a reader. The descriptive part after the underscore already says what each test asserts, so the prefix adds only noise.

My plan is to strip the prefix and keep the rest of each name unchanged. The bodies do not change: the assertions, the Thread.sleep(8000) in the plan-order test and the file reads all stay as they are. I am not choosing new names because the descriptive tails are already good. Rewriting them would make the history harder to follow for no gain.

The main risk is ordering. If any of these classes rely on name-sorted execution, for example through a FixMethodOrder annotation or a runner setting, then removing the numbers changes the run order. That needs a look before I go ahead. In NstRunnerRunIT the test that sleeps, casesRunInPlanOrderAndAFinishedDeviceGetsNoMore, now sorts alphabetically ahead of nstrunnerCaseRunsThroughJythonAndItsResultLineDecides and reportCountsTheSuiteAndIsRenderedToHtml, which read the args file and the result XML. So if there is a name-based order, that dependency probably holds by chance. Even so, depending on it is fragile. The better fix, if such a dependency exists, is to make the shared run finish in the class setup rather than in one test. I also need to search build files, CI configuration and docs for filters or references that name these tests by their jobN_ names, since those would stop matching.

For verification, the same set of tests should run in each class and pass as before, with only the reported names changed. If I find that any of these tests only passes in a particular order, I should record it and move the waiting into setup. That keeps each test correct whichever order the runner chooses.